In the notification-building code of NotificationService, the message text is first copied into a local variable, contentText, that only restates the content parameter under another name. Please remove this redundant alias and pass the content straight through. Cleaner code, same notification text.

When the notification is built, the method sets up the icon, the ticker text, the time, the context and the title "武神列传". It also declares contentText, which just holds content. The only place that variable is read is the call to setLatestEventInfo. The comments around it treat every local as its own setting, which is probably why the alias was written. But it adds nothing: it is a CharSequence bound to the same object and is never changed.

I will drop the declaration and pass content straight to setLatestEventInfo. I will leave contentTitle, contentIntent and the rest of the setup alone, because those are real values and not aliases. Nothing should change in behaviour. The same text reaches the notification, and the null check on getNotificationManager before notify stays as it is. A test, if one is worth writing here, would only confirm that the text shown in the notification equals the content passed in.